In NvSwitchItem's constructor, the local that holds the value read from the nvChecked XML attribute is named `bb`, which says nothing about what it holds. Give it a descriptive name so the attribute-reading code is easier to follow. Behaviour must not change.

The constructor reads several attributes from the NvCommon styleable into locals: switchEnable, title, hint, desc, and one called `bb`. That last one holds the nvChecked boolean, which defaults to false, and is then passed to setNvChecked. Every other local is named after its attribute, so `bb` is the odd one out. A reader has to look up its initializer to learn what it means. I'll rename it to `checked` to match the attribute and the setter it feeds.

This is a pure rename inside one method. The default value, the order of the setter calls, and the comment noting that quietMode is false and no listener is attached during construction all stay exactly as they are. The variable is local, so nothing outside the constructor can refer to it, and the only other place that uses it is the setNvChecked call, which I update too. No new test is needed. Existing behaviour, a switch inflated with nvChecked set to true coming up checked, should still hold, and the build compiling confirms no stale reference to `bb` is left.